Adding devices to the local store reports every one of them to the listener as added with code 1, even those the store does not keep, such as a device without a uid. The listener should report only kept or merged devices as added, and the dropped ones separately.

Today addOrMergeServiceInfo returns nothing, so the repository cannot tell what happened to each device. It passes the whole input array to listener.onAdd(1, …). I'll have the handler return whether the entry ended up stored. That is true when it was merged into a matching entry, or when it has a non-empty uid and so was added as new. It is false when serviceInfos is null. Storage is still rewritten on every call where serviceInfos is not null, and the boolean is computed after that. Re-checking uids in the repository would duplicate the handler's merge rules, so I'm not doing that.

In addDevices I'll sort the inputs into kept and dropped lists. Kept devices get onAdd with code 1 and dropped ones get code 0, and each call fires only if its list is non-empty. The manager test should add a uid-less device together with a normal one, and check that only "box" is reported added.